On the prototype scan screen, scanning the same prototype again adds a second copy to the scanned list. The list should hold each prototype only once, so repeat scans do not pile up duplicate entries that the user then has to sort out.

Right now each query result in PrototypeScanActivity is walked and every bean is put at index 0 of scannedItems with no check. The query asks only for status "2", so scanning a code again returns the same prototype, and it gets prepended again. Nothing looks at what the list already has, so duplicates build up.

I'll add a small helper that walks scannedItems and compares ids. In the result loop, any bean that is already present gets skipped. I compare with String.valueOf on both sides because I'm not sure getId returns a primitive or a boxed value. A boxed value might be null, and string comparison handles both without a null-pointer error. A linear scan is fine for a list this small, and a separate id set would have to be kept in step with every other place that changes the list.

The check runs against the live list, so duplicates within a single response are also dropped after the first one is inserted. A test should scan the same code twice and expect one entry. It should also check that a new id still appears at the top.